The main loop repeats the same four update calls (bans, kicks, mutes, warns) once for the web interface queue and once for the Android application queue. It should perform these updates in one place, so the two queues cannot drift apart when the sequence changes.

In MainLoop's run, when pm.usewebinterface is set it calls updateBans, updateKicks, updateMutes and updateWarns on webinterfaceupdate. When pm.useandroidapplication is set it makes the same four calls on androidapplicationupdate. The blocks are copies of each other. If someone adds a fifth kind of update or reorders the calls, they have to edit both blocks, and forgetting one leaves the queues behaving differently. Both fields are probably of type Update, and that needs a check before I rely on it. If so, a private helper taking an Update can hold the sequence once and document the order.

I keep the flag checks in run as they are, so each flag is still read on every tick and a change to it still takes effect without rescheduling. Each queue still receives bans, kicks, mutes, warns in that order, and web before Android. A test should confirm, for each combination of the two flags, which queues receive the four calls and in what order.